The Rx chains in the wallet OTP entry screen call one-letter methods (n, i, a, b) where the standard RxJava operators belong. Nobody reading the retry, resend, change-number, countdown, generate, auto-read and validate flows can tell which operator each call is, so the code is hard to review or change safely. These chains should use the ordinary RxJava operator names, which document themselves. Behaviour must stay exactly the same: the same click throttling, the same main-thread delivery of results and the same subscribers. Sibling screens are getting the same cleanup.

Every reactive chain in WalletEnterOtpFragment ends in calls whose names carry no meaning. In bindErrorRetry, the retry button clicks go through n(1000, TimeUnit.MILLISECONDS) and then i(lambda). Resend clicks, change-number clicks, the countdown monitor, generateOtp, the otpSubject reader and validateOtp each chain a(AndroidSchedulers.mainThread()) and then b(new rx.Subscriber<...>). Why these one-letter names exist is unclear. What matters is that a reader has to guess at them, and they probably don't resolve against the public rx.Observable API the project builds against.

The arguments and the neighbouring calls settle the mapping. A call that takes a scheduler and sits after subscribeOn(Schedulers.io()) hands results back to the UI thread, so a(...) is observeOn. A call that takes an rx.Subscriber or a lambda and returns the Subscription that gets stored is subscribe. In both the b(Subscriber) and the i(Action) forms, the object handed in is the consumer. The n(time, unit) call on a click stream is throttleFirst. The next two methods already use throttleFirst(2, SECONDS) on resendLayout and throttleFirst(1, SECONDS) on changeNumberLayout, so the retry button follows the same pattern. The other screens in the same sweep agree: in UberCabDetailsFragment, n(1, SECONDS) on a rate card click stream becomes throttleFirst, e becomes delay, d becomes subscribeOn and i becomes subscribe.

I'm renaming each call to its real operator rather than adding helpers or a shared scheduler transformer. Some code elsewhere already uses ObservableSchedulers.applyMainThreadSchedulers, and that pattern is tempting. But that would change the shape of every chain and mix a refactor into what should be a pure rename. Keeping the operator order the same means the subscribeOn/observeOn placement and the throttle windows are untouched, and review comes down to confirming one mapping per call.

The ordering details need care. In generateOtp, validateOtp and subscribeAutoReadOtp, subscribeOn(Schedulers.io()) is already spelled out and comes first. Only the observeOn and subscribe steps change there. In the countdown, delay(1, SECONDS) stays ahead of observeOn, so the count-up that switches to manual entry at 15 still ticks once a second and is handled on the main thread. The retry lambda sets the stage field directly because setStage can't move back from ManualOtp to RequestingOtp. That body stays as it is. Only the operator around it changes.

Outside these chains, I still need to check this file for other one-letter calls, such as a subscriptions.a(...) on a CompositeSubscription. UberCabDetailsFragment maps that call to add. SignInFragment still has some .b, .i and subscriptions.a calls left in the same sweep, so I won't assume every caller is finished. Imports don't change, since everything here is referenced by its fully qualified name.

A test should pin down the behaviour, not the names. Several fast taps on the error retry button within 1000 ms should trigger one retry. Resend should fire at most once per 2 seconds and change number at most once per second. Results from generateOtp and validateOtp should reach their subscribers on the main thread. An OTP pushed into otpSubject should reach the auto-read subscriber. The countdown should advance once per second and move to manual entry at 15. Driving these with a test scheduler in place of the real clock would keep the tests fast and deterministic.